Several fields in the game screen have names that mislead readers. The flag for the "continue?" prompt reads as if it tracked the start of something, when it actually says whether the player picked continue rather than quit. The save record is called a password, though it holds unlock, continue, music and language bytes. The bike's height above the screen bottom has a vague name, and the same value is also hard-coded as 5 in places that reset the camera. I want names that say what each field holds, and one shared ground offset so the bike's resting height can be changed in a single place.

The continue prompt (state 11) is driven by a boolean called `atStart`. Case 11 sets it to true, the up, down, left, right and 2/4/6/8 keys flip it, and FIRE or '5' either starts the mission or takes the other path depending on its value. The paint code uses it to choose which of the pay and later lines is highlighted. Nothing in that logic is about a start. The flag means "continue is selected", so I'll rename it `continueChosen`. The tests in MissionFlowTest read this field directly to check the default and the toggle after DOWN, so they need the new name too.

`savePassword` is the five-byte array written to the "WolfXDemo" record store. It holds the mission unlock flags at indices 0 and 1, the continue mission at 2, music at 3 and language at 4. It is not a password. I'll call it `saveData` throughout: createSave, loadSave, the lock and continue setters, writeSave, isUnlocked, getSaveContinue, the language toggle in the menu, enableMusic and disableMusic, and the allocation where it is sized to five bytes. GameConfig.isUnlockedMission reads it through `screen`, so that reference changes as well. The record layout, the byte values and the store name stay exactly as they are. This is only a rename, so existing saves still load.

`itemSpacing` is the odd one. Its only users are in Camera's crash animation, where the crash sprites are placed at `refHeight - itemSpacing` plus a per-frame offset. That makes it the distance of the bike's ground line above the bottom of the reference screen. The same distance is written as a literal 5 in two other spots: the camera reset when a mission starts (`Camera.setPosition(refX, refHeight - 5)`) and the camera reset in Camera once a crash has lasted more than 1500 ms. The field's initial value is also 5, so these all agree today, but only by coincidence of the literal. I'll rename the field to `groundMargin`, give it a doc comment, and replace both literals with it. Anyone changing the ground line later then moves the camera and the crash sprites together.

An alternative would be a static constant, since the value never changes at runtime. But Camera already reaches it through `GameScreen.instance`, and making it static would change how every use site refers to it for no real gain. Keeping it an instance field keeps the edit small. Camera already dereferences `GameScreen.instance` in that same crash branch for the sprite positions, so using it for the final reset adds no new null-instance concern. In the mission setup code the field is just `this`.

Behaviour should not change at all. Every replaced literal equals the field's current value, and the renames touch no logic. I should still search the project for any other reference to the three old names, for example in other tests or helper classes, since a missed one would break the build. It would also be worth a look for any other hard-coded `refHeight - 5` in Camera or elsewhere that means the same ground line.

For tests, the mission flow test should keep checking that entering state 11 leaves `continueChosen` true and that pressing DOWN makes it false before FIRE sends the game to state 0. Beyond that, a useful check is that after a mission starts the camera's vertical position equals `refHeight - groundMargin`. Another is that changing `groundMargin` moves that position accordingly, which would catch any literal 5 that slips back in.